The home article list fragment still runs on the old refresh-list base. That base hands every response back as an untyped list result, which the fragment must cast to its home bean before it can pull out articles, ads and header data. A wrong response type only shows up at runtime as a ClassCastException. Other list screens are moving to the shared library's typed list base, which knows the screen's binding, response type and item type. The home fragment should join them, while the header, the single-page home mode and the banner keep working as they do now.

Today Home1Fragment extends CommonRefreshFragment<HomeBean.Item>. It overrides a getDataList that takes a BaseListResult and blindly casts it to HomeBean before passing it on to a protected typed overload. getListRequestService is declared to return BaseListResult?, even though both branches really return a HomeBean-shaped response from netWorkService. Auto-request is handled through a hand-written backing field with isAutoRequest() and setAutoRequest() getter and setter pairs. The adapter comes from a getAdapter() override that returns the lazily built adapterDelegate.

The root issue is that the old base knows only the item type and not the response type, so every subclass has to cast. Sibling fragments such as SchoolShouCangFragment and MineVolunteerFragment even carry comments warning that the cast throws ClassCastException. The shared library's BaseListFragment takes the binding, a BaseViewModel, the response bean and the item as type parameters, and its request method returns a sandwich ApiResponse of that bean. Moving onto it lets the compiler check the pairing between request and parsing. I could keep CommonRefreshFragment and only tighten the cast. That would leave this screen on a different base from ZixunDetailFragment and the others that are moving over, and it would not remove the cast. So I am switching the superclass to BaseListFragment<CommonListRefreshBkBinding, BaseViewModel, HomeBean, HomeBean.Item> and keeping the same common_list_refresh_bk layout.

The new base exposes Kotlin properties rather than Java-style accessors. isAutoRequest becomes an overridden var that starts as false, which replaces the hand-written field. The adapter becomes an overridden val whose getter returns adapterDelegate, so the lazy construction is kept. In initView, calls to getAdapter() become adapter, and setEnableLoadMore(false) becomes isEnableLoadMore = false. The header-with-empty flag is set as a property, as before. The untyped getDataList bridge goes away. The typed getDataList(data: HomeBean) turns from a protected helper into the actual override, and getListRequestService now declares ApiResponse<HomeBean>. The netWorkService methods probably already return ApiResponse<HomeBean> for both the appIndex branch and the category branch, but I still need to check that against NetWorkServiceArt.

A few bean accessors also change shape: is_vip(), version.is_force() and slide_value.is_jump() become property reads. This probably follows from the related bean and user-info classes now exposing these as Kotlin properties. I should confirm that in those classes rather than assume it. The logic around them stays as it is. The VIP flag is still cached through CacheUtil.setIsVip. A forced update still depends on is_force > 0. A banner tap still opens an article only when slide_type is "article" and is_jump holds.

The main edge case is the difference between the two modes, which depends on categoryId. Below zero, the fragment is the home page: it attaches binding2.root as the header, keeps that header visible when the list is empty, turns off load-more, and rebuilds the banner from adList on each result. From zero up, it is a category list, so it has no header and keeps paging. Both branches need to work under the new base's defaults. In particular, I need to check that the base does not turn load-more back on after initView, and that the request stays deferred, since auto-request is false, so the first load still comes from wherever this fragment triggers it today. That trigger is not in the parts I'm editing, so I still need to confirm it.

For tests I would check three things. First, that in home mode a HomeBean response fills the list and refreshes adList and the banner without any cast. Second, that the header stays visible when the item list is empty. Third, that in category mode load-more is active and the request takes the category branch. A compile-level check that getListRequestService and getDataList agree on HomeBean is the real gain here.